The check that a downloaded update APK is this app, carrying this app's signatures, exists twice: once in the background update service and once in the splash screen. The two copies could quietly drift apart. Both install paths should apply one identical rule and behave the same when the installed package's info cannot be read.

Right now `UpdateService.install` and `SplashActivity.isSignedLikeThisApp` each run the same check. They read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)`, require the archive's package name to match ours, and require non-empty signatures. They then compare the archive's and the installed package's signature arrays as sets. The Java copy catches `NameNotFoundException` from `getPackageInfo` and bails out. The Kotlin copy does not catch it, so behaviour can differ between the two paths. That needs a look at whatever surrounds the second call site.

I'll move the check into a static helper on `AppSigning`, which already holds signing utilities. It will take a `Context` and a `File`, so both the service and the activity can call it directly. It returns false for an unparseable archive, a different package name, missing or empty signatures, or a `NameNotFoundException`. Both callers then drop their own imports and logic. The service keeps using `getPackageManager()` for the resolver query. Tests should pin down that signature order does not matter, and that a null archive, a foreign package name and an empty signature array are each rejected.